ProfileDaoProvider and its sibling providers in the ads package implement an unclear interface, yz.c_2, and route their null check through yz.e_2.d. They cannot be created or used as ordinary Dagger factories. They should behave like standard Dagger factories: injectable, lazily resolving the backoff Retrofit provider, and rejecting null results from RepositoryModule.

Right now ProfileDaoProvider only has the static provideProfileDao. It calls module.provideProfileDao(provider) and passes the result through yz.e_2.d, which is probably a null guard. The class claims yz.c_2<ProfileDao>, but it keeps no state, so nothing can hand it a module or a provider and call get() on it. I want it to follow the usual Dagger factory shape. It will implement dagger.internal.Factory<ProfileDao> and store the RepositoryModule and a javax.inject.Provider<BackoffStrategyRetrofitProvider>. It gets a public constructor, a static create, and a get() that resolves the provider on each call and delegates to the static method. The static method will use Preconditions.checkNotNullFromProvides in place of yz.e_2.d.

I'm keeping the static provideProfileDao signature unchanged so existing direct callers still compile. CacheApi, ProfileApi, SettingsApi, Model, Queue and Progress need the identical treatment. The wiring that builds these factories still needs a look. A test should confirm that get() calls the provider each time and that a null from the module throws a NullPointerException.